Our JSON models carry field names through a `json.JsonName` annotation, but serialization is meant to go through Moshi. Moshi may not honour that annotation, so snake_case keys like `new_version_url` or the lowercase `required`/`available` update statuses could fail to bind. Models should use names Moshi reads.

Right now `UpdateInfo` and its nested `Status` enum map wire names with `@JsonName(name = ...)` from a package called `json`. If Moshi is doing the parsing, it looks for its own `com.squareup.moshi.Json` annotation and probably ignores `JsonName`. Property keys such as `positive_button_text` would then be looked up under their Kotlin names, and the enum constants `REQUIRED`/`AVAILABLE` would be matched against uppercase strings while the payload sends lowercase. The doc comment on `REQUIRED` depends on that annotation mapping. I swap the import to `com.squareup.moshi.Json` and keep every name string the same, so the wire format stays as it is.

This is not a one-file fix. The same swap applies to every DTO across the feed, error and features models, covering both the `name =` and positional forms, so no model is left on the old annotation. The `UserActionDto` comment refers to `@Json` afterwards. Once all usages are gone, the `json.JsonName` definition and its wiring still need a look. A test should parse an `UpdateInfo` payload with snake_case keys and `"status": "required"`, and check that each field and the enum constant are filled in.